The end-visit bottom sheet view model's constructor parameters are being renamed: the task summary use case becomes `countSummaryTasksModelUseCase`, the visit tracker becomes `endVisitAnalyticsEvents`, and the ILogger becomes `logger`. The checkout factory's named arguments and its doc comment need to follow, so the build passes and the wiring stays clear.

CheckoutViewModelFactory builds EndVisitBottomSheetViewModel from the Koin scope using named arguments. Today the VisitTracker goes into a parameter called `logger`, the ILogger into `messageLogger`, and TaskSummaryUseCase into `taskSummaryUseCase`. The view model's constructor is being renamed so that `logger` means the ILogger, `endVisitAnalyticsEvents` means the VisitTracker, and `countSummaryTasksModelUseCase` means the summary use case. Because the factory uses named arguments, it stops compiling until it uses the new names. The KDoc also describes which dependency lands in which parameter, so it has to change too, or it will point at the wrong one.

I keep the types resolved from scope exactly as they are and only change the argument names. The main risk is that the old and new names overlap on `logger`. If I map it wrongly, the ILogger and VisitTracker types would not match and the compiler would catch it. Still, `logger` must now receive `scope.get<ILogger>()`. Any other place that builds this view model with the old names probably needs the same update, and that still needs a look. A test should resolve the factory from a Koin module and check that each dependency reaches the matching property.